In the seed manager details screen, a load-more that comes back empty shows "没有更多啦" but still leaves the page counter raised. Later load-more attempts then skip ahead to pages past the real end instead of re-asking for the same page. An empty load should behave like a failed one and leave the page where it was.

The onLoadMore handler does page++ and then calls loadData(false). Its comment says a failed load lowers the page again so the next load-more retries the same page. In the success callback, when the returned list has items they are appended with sellAdapter.addItems. When it is empty, the else branch only toasts "没有更多啦", and refreshLayout.finishLoadMore() is called after the if/else. The page stays incremented, so each further pull-to-load-more walks one page further past the end. If data appears later, those pages would be skipped.

The fix is to decrement page in that empty else branch, matching what the failure path is described as doing. I'll wrap the else in braces and update the onLoadMore comment to mention empty loads. That branch is in the load-more path, so page was raised before the call. It is worth checking that a refresh can't reach it, and that the failure path really does the decrement. A test should pin down that repeated empty load-mores keep requesting the same page number.